The class documentation for CultivationPalette points readers at the way to look up the palette a player wears, but that reference names a specific parameter list for CultivationAPI.getPalette and breaks whenever the signature does not match. The docs should point to the lookup without depending on its exact parameter types.

Right now the javadoc on CultivationPalette uses a full link to CultivationAPI#getPalette with fully qualified ComponentAccessor and Ref parameter types. A link like that only resolves if a method with exactly that parameter list exists. The getPalette entry point is probably being reshaped alongside other changes, so the link will dangle and javadoc will warn or fail. The registerPalette link has no parameter list, so it resolves by name and can stay as it is.

I could rewrite the link with the new parameter types, but that ties the class doc to the signature again, and the next change would break it the same way. A plain code reference, CultivationAPI.getPalette(store, ref), tells the reader how to call it and cannot break. It loses the clickable link, which is acceptable for a short pointer. While I'm here, I'm also rewording the sentence to "the one a player wears". I still need to check other javadoc that links getPalette with explicit parameters. A javadoc build with broken-link checks enabled is the test that matters.